The product-version helper passed to every old-model converter is named ProductVersion, which is misleading next to ALPVersion. It should be renamed to something clearer and used consistently across the converters. That way readers can tell the application-version gate apart from the file-format gate.

In PackageXJ71Converter, process takes an ALPVersion and a ProductVersion called uiHelper. It returns early when uiHelper.compareTo(ProductVersion.VERSION_71) is at least zero, which means that from 7.1 on the model is skipped. The gate reads the product version, not the file-format version. The name ProductVersion, together with the parameter name uiHelper, makes it hard to see which of the two versions a converter checks. I am renaming the type to AppVersion here and in every converter that takes it. The comparison logic and the bound stay exactly as they are.

The rename has to reach the IOldModelConverter signature and the appliesTo signatures, such as the one in OverheadCrane862Converter. GISModel71Converter also called a compareWith method, which should become compareTo so it matches the other converters. That is probably fine, but I still need to confirm AppVersion offers compareTo with the same meaning. A test should pin down that a 7.1 app version is still skipped here, and that versions below 7.1 are processed.